After claiming a VIP gift on the ranking screen, the list refreshes at whatever page the user has scrolled to, not from the start. The list should reload from the first page after any parsed claim response, whatever its status, so the rankings show fresh data from the top.

In the gift-claim callback, the response is parsed into a User_Vip_Gift. If the status is "ok" and the prize list is non-empty, showPopupWindow is called. Then initData() runs whatever the status. initData probably fetches using the fragment's page field. Load-more may have advanced that field, so the reload fetches a later page instead of rebuilding from the top. The comment above the block also says the list reloads "with the current page", and that needs to change.

The smallest fix is to set page = 1 right before initData(), outside the status check, so every parsed response resets it. The refresh handler probably already resets page the same way, but I don't want to trigger pull-to-refresh UI from here. A test should scroll past page one, claim a gift with both an "ok" and a non-"ok" status, and confirm that the request uses page 1 each time.